The app's own helper class (quitting, SD-card checks, name validation, file copy/delete, zip, EXIF rotation) sits in the com.google.android.gms.ads package under an unreadable name. That misleads readers and could clash with the real library. It should live in our own package under a meaningful name.

Today the slave-create dismiss listener imports d_2 from com.google.android.gms.ads and calls d_2.e(inputValue) to validate the entered name before showing a Toast. The class's own Javadoc admits it isn't part of the Google library and is only stored in that package. Placing app code in a third-party namespace is confusing. It probably also risks a duplicate-class conflict if the real ads library ever defines the same name.

I'll move the class to de.ralvetra.helper and rename it AppHelper. I'll keep the short method names (a, c, d, e) for now so callers only change the class reference and behaviour stays identical. Renaming the methods would widen the change. That means updating every importer: the dismiss listeners, export tasks, PdfExporter, MasterDeleter, the FontSize and settings activities, FotoOpenActivity and FileImportClickListener. The remaining files still need a search for leftover d_2 references. A compile of the whole project is the main check. Beyond that, the name validation should still reject the same inputs as before.